The notification pool screen does not build. Its action bar setup and its "notification read" handler call members that do not exist on the action bar or the view model. The screen should compile, show the back arrow, and remove a notification from the pool once it is marked read.

In NotificationPoolViewActivity, setup calls `supportActionBar!!.p(true)`. `p` is not a real ActionBar method, and its meaning is unclear. The intent is plainly to show the up/back arrow, so the right call is `setDisplayHomeAsUpEnabled(true)`. The other activities use that same call, including the new ones that use `supportActionBar?`. The same is true of `onNotificationRead`. It calls `viewModel?.deleteItem(notification.id)`, but the view model's method for removing a pool entry is probably `deleteNotificationPoolItem`. I still need to check its signature and confirm it takes the id.

I keep the existing `if (supportActionBar != null)` guard and the `viewModel?` safe call rather than restyling this file, so the fix stays small. The same `p(true)` pattern appears in many activities, so those get fixed together. A test should check that the up arrow appears and that marking a notification read calls the view model's delete with that notification's id.